In the used-vehicle pricing list, a mileage typed into the field is kept only if the user presses Done. If they type a value and then scroll, tap something else, or the list redraws, the field goes back to the old mileage, and the old value is what gets read later. The typed mileage should stick to its row as soon as it is entered, while pricing is still recalculated only on Done. Separately, when a condition selection is intercepted and the radio button is unchecked again, that unchecking should not be handled as a new user selection.

Right now bindMileageView fills the EditText from the MileAgeItem and formats it. The only path back into the item is the Done handler, which goes through onMileageChanged. Losing focus just reformats the field. So any text left without Done never reaches the item. When the row is rebound, setText(item.getMileage()) overwrites what the user typed, and getMileage keeps returning the older value. I want the item to track the text as it changes. I'll use a TextWatcher whose afterTextChanged calls item.setMileage, and I'll leave the Done path exactly as it is, so repricing still happens only there.

List rows are recycled, so watchers can pile up or write into the wrong item. I'll keep the current watcher in the EditText's tag under R.id.editTextAppraisalMiles. On each bind, I remove the old watcher before setText, so filling the field for the new position doesn't push text into the previous row's item. I attach the new watcher only after setText and formatEditTextForInt. One thing still needs a look: whether the formatter leaves separators in the text, because the watcher will store whatever string is in the field, as typed. The method comment and the inline comment should describe this new flow.

The radio interception has a similar re-entry problem. When onInterceptConditionSelection returns true, setChecked(false) runs while the button's listener is still attached. That probably re-enters onCheckedChanged with an unchecked state. I'll detach the listener, uncheck the button, and reattach `this`. Tests should cover three things. First, type a mileage with no Done, force a rebind, and check that the value survives. Second, rebind a recycled view to another position and check that the first item is not changed. Third, check that an intercepted selection leaves the other conditions and the listener calls unchanged.